The parameter and loop variable in AppCache.setSendCompanies are both named as if they held IDs (sendCompanyIds, sendCompanyId), but they hold full SendCompanyDto objects. The parameter also has the same name as the field this.sendCompanyIds. Rename them so they say what they hold and the method reads clearly. Behaviour must not change.

Today setSendCompanies takes a List<SendCompanyDto> called sendCompanyIds. It logs that list, clears sendCompanies and copies the list into it with addAll. It then clears this.sendCompanyIds and this.sendCompanyNames and loops over this.sendCompanies, adding each company's id and expressCompanyName. Because the parameter has the same name as the field, the method only works thanks to the explicit this. qualifiers, which is an easy trap for whoever edits it next. The loop variable sendCompanyId is an entire DTO, yet the code reads its .id as though the variable were already an id.

I'll rename the parameter to companies and the loop variable to company and leave everything else alone. The copy semantics stay as they are. A null argument still logs once and then throws at addAll, as the Javadoc says. The loop still reads from the copied field list, so each index in sendCompanyIds and sendCompanyNames matches the company at that position. The parameter name doesn't affect the signature, so callers need no changes. I won't add a test: this is a pure rename.